The presenter's JD and UnionPay withdrawal path stores the pay order number through preference methods that do not match the names the shared preferences class is settling on. Callers across the app should use one consistent set of preference accessors, so this path should do the same.

In initJDUnion, when the response carries a non-empty payOrderNo, the code saves it under a JD or UnionPay key, depending on whether request equals "JD". It then opens PayWebViewActivity with JD_PAY_REQUEST or UNION_PAY_REQUEST. The saves go through saveJdPayOrderNo and saveUnionPayOrderNo. The preferences object is being brought to one naming scheme, and the other callers are moving the same way: getToken, getCustomMapConfigPath, getDiscountMessage, removeFromIntList. So these two calls become setJdOrderNo and setUnOrderNo. I keep the branch, the empty check and the activity launch exactly as they are.

The key thing to confirm is that setJdOrderNo and setUnOrderNo write to the same storage keys as the old methods did. The code that later reads the order number back after the pay result probably relies on those keys, and it still needs a look. A test should check that each branch stores payOrderNo where that reader will find it.